When a service call proxied through the cache service factory hits a transport failure, the caller's callback is never told. The error is only printed, so callers hang or never show an error. Callers should receive transport failures just like business errors and successes.

In CacheServiceFactory the proxy strips the caller's BussinessCallBack from the last argument and hands the target a wrapping BussinessCallBack<String> instead. The wrapper's onFailure(HttpException, String) calls super, prints "Fail >>>>>> " with the message and dumps the stack trace, but it never calls localCallback. The comment says this is on purpose: transport failures are only logged. So any caller waiting in its own onFailure, for example to stop a spinner or retry, is never notified when the network fails.

The smallest fix is to keep the logging and then forward the same error and msg to localCallback.onFailure. I should also update the comment so it says all three outcomes reach the caller. I won't turn the failure into a business error or a fake success, because the caller should see the real HttpException. A test should force a transport failure through the proxy and check that the caller's onFailure runs exactly once with the original error and message.